The choice field class decides how it behaves from an integer `kind`, but every check compares it to bare numbers such as 1, 2, 3 and 4. A reader cannot tell which list style each number means without looking it up, and that makes preselection, saving, query building and auto-select hard to review or change safely. I want these checks to use the standard MIDP choice-type names so the intent is clear in the code. Nothing the field does for any kind should change.

The `kind` field selects the field's behaviour at several points, always by comparing it to integer literals. The constructor preselects the first option when `_preselect` is set and kind is 1, 4 or 3. When preselection is off and kind is 3, it sets `selectable` to 0. The reset path applies `defaultChecked` only when kind is 2. `saveAll` skips persisting when kind is 3. The query-string builder has one branch for kinds 1 and 4 and another for kind 3. `getValue` treats kinds 1, 4 and 3 as single selection. `handleKey` auto-selects the focused option only for kind 1. These numbers are the MIDP `Choice` type values: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. Nothing in the code says so, which is why it reads poorly.

I'll import `javax.microedition.lcdui.Choice` and replace each literal with `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `Choice.IMPLICIT` or `Choice.POPUP`. I could instead declare private constants in this class, but that would copy platform values and could drift from them. Callers that build this item probably pass the `Choice` constants already, so comparing against the same names keeps both ends consistent. That is worth a quick check at the call sites. Because the constants are compile-time ints with the same values, the logic is identical. The main risk is a wrong mapping, so I'll check each spot against the spec values before replacing it.

One literal must stay as it is. The `type != 8` test in `handleKey` compares an event type, not a choice kind, so it has nothing to do with `Choice`. The existing comments still talk about "kinds 1, 3 and 4" and "kind 1". They remain accurate, so I can leave them or adjust them later.

Tests should confirm that behaviour is unchanged for each kind:
- With preselection on, the first option is selected for EXCLUSIVE, POPUP and IMPLICIT. With it off, IMPLICIT sets `selectable` to 0.
- On reset, only MULTIPLE applies `defaultChecked`.
- `saveAll` does nothing for IMPLICIT.
- `getValue` and the query builder return the single-selection results for EXCLUSIVE, POPUP and IMPLICIT.
- Auto-select fires only for EXCLUSIVE, and not when the event type is 8.